The game list in the boost screen sometimes sorts wrongly: a game with a lower boost rate can appear above one with a higher rate when their names differ a lot. Games should be ordered strictly by boost rate, with name order used only for ties. Also, long-pressing a game that is already selected should not select it a second time.

The comparator in GameBoostActivity returns labelCompareResult + byteResult * 10. The comment assumes the label part stays small, but a string comparison result is not bounded to single digits. Its size depends on the character or length difference, so it can exceed 10 and outweigh the rate part. The rate ordering then flips for some pairs. Such a mixed sum also probably makes the ordering non-transitive, which can upset the sort. I want a plain two-level compare: return byteResult when it is nonzero, otherwise labelCompareResult. Tuning the multiplier is no real fix, because no constant reliably dominates an unbounded label difference. The null-label handling, which contributes 0, is unchanged. I'll reword the comment to match.

In onLongClick, the pressed game's packageName is added to selectedPackages unconditionally. If selectedPackages is a list and the game is already selected, it gets a second entry. That probably breaks the selected count or leaves a copy behind after deselecting. So I add it only if it is not already present. Tests should cover two items whose rates differ but whose labels differ widely, expecting rate order; equal rates ordered by label; and a repeated long-press leaving one entry.